Chat message send status is encoded as bare integers: -1 for sending, 1 for failed, 0 for sent. These literals are spread across the send tasks, the chat activity, the summary list and every outgoing-message item view. Each reader has to decode them from comments. A typo or a drifting comment could quietly break the spinner, the failure icon or resend. The status values should be named in one place and used consistently.

In the outgoing picture item view, status decides three things. It shows the progress bar when status is -1 and the failure icon when status is 1. Tapping offers a resend dialog only when status is 1 and the image URL starts with "file:". Otherwise the tap just opens the viewer. Other parts of the flow use the same magic numbers: the text and demand item views, the summary item, the Xf and Esf send tasks, the multi-image task and ChatBrokerActivity. They all write or compare -1, 0 and 1 directly. The meaning lives only in comments. I'd rather give these values names on the message bean itself, SyChatMessageVm, than in a separate constants class. Every reader and writer already works with that type, and the status is its field. The values must stay exactly -1, 0 and 1, because existing rows saved through ChatMessageDao already hold them.

In this view, I replace the three comparisons with the sending and send-fail constants and add the bean import. Behaviour should stay identical. The resend dialog still needs both the failed status and a local file URL. The sibling views and the tasks get the same treatment, including the success value 0. A test can check that each constant equals its old literal. It can also check that a failed message with a local file URL still offers resend, while a failed remote URL does not.